The download receipt handler's shared, version-keyed cache of SDK implementations can be scanned and filled by several handler instances at once on different threads. Cache misses should be handled one at a time across all instances, so concurrent receipt downloads never fill the shared map simultaneously.

In ReceiptDownloadImpl, the handler map is static and shared by every instance. getImplFromCache, however, is an instance method marked synchronized, so it locks only on the current object. Two ReceiptDownloadImpl instances on separate threads can both miss at the same moment, rescan every handler implementation and write into the same map together. A version with no handler is rescanned on every call, so such a miss happens again each time. The lock has to match the scope of the data, so I'm making getImplFromCache static synchronized, which locks on the class. Once the method is static it can't reach an instance field, so logger becomes static as well, since the method body probably uses it. I prefer this to a separate lock object or a concurrent map because it is the smallest change that keeps the current fill-on-miss behaviour intact.

ReceiptFetchImpl has the same pattern, so it gets the same treatment. A test should start two fresh instances on two threads, each missing on an unknown version, and use a two-party barrier in a handler constructor to detect whether two scans ever overlap.